Starting floating action modes through this coroutine breaks after certain requests. If the view declines to start an action mode on its own thread, later requests hang. A second request from another thread can reuse an earlier request's data. Each request should start cleanly on its own terms.

Today, when the caller is not on the view's looper, I take `self.startRunnable` if one already exists and only build a new `StartActionModeRunnable` when it is null. A later request can therefore post a runnable that still holds the earlier `resolved` config and the earlier `latch`. The new caller's latch may then never be counted down, or it shows the wrong menu. I will build a fresh runnable for every request and still store it in `startRunnable`, so teardown can remove it if it has not run yet. I am dropping the caching rather than trying to refresh the cached runnable's fields, because per-request state belongs to the request.

On the same-thread path, `startActionMode` can return null. We then return Unit at once, before the `try` that holds the wait and teardown, and `mutex` stays held, so every later request blocks. I will release `mutex` before that early return. I still need to check that nothing else on that path expects to release it too, so it is never released twice.

Tests should cover two cases. In the first, a null `startActionMode` is followed by a second request that succeeds. In the second, two back-to-back requests from another thread each use their own config and latch.